S3 accounts managed through the accounts administration lose their endpoint. The S3 account form carries only an access key and a secret key, so an account aimed at a self-hosted or S3-compatible server cannot say where that server is. Verifying such an account therefore does not reach the account's own server, and a saved account comes back without its endpoint. The endpoint should be kept through save and load, and verification should run against it. Separately, verifying a disabled account should fail with a message that mentions it is disabled.

In `AccountsHandler`, the conversion from the S3 account pojo to the stored account builds a JSON configuration holding only `accessKey` and `secretKey`. The reverse conversion reads back only `accessKey`. The pojo `S3Account` has no endpoint field at all. So whatever the S3 media layer does with an endpoint in the configuration, an account that comes through the handler never carries one. Verification then probably falls back to a default endpoint rather than the user's server.

The simplest fix is to follow the existing pattern. I'll give the pojo an `endpoint` field and copy it into and out of the configuration JSON under the key `endpoint`, next to the keys. I'd rather not infer the endpoint from anything else or add a separate setting, because the configuration JSON is already where the S3 media side looks for connection details. When no endpoint is set, a null value goes into the JSON and comes back as null. That should keep the current default behaviour for plain AWS accounts, though I still need to check how the media side treats an explicit null compared with a missing key. The disabled-account message comes from the account verify path, which I still need to look at so that it refuses instead of reporting success.

In the existing S3 media test I'll add a check that a disabled account with the correct secret fails with "disabled" in the message. A new test should drive the handler directly against the loopback s3proxy. `verifyAccount` should succeed with the right secret and fail with SignatureDoesNotMatch with a wrong one, which proves the request reached our server. `saveAccount` should return the same endpoint, and the test should then remove the account.